Three static fields in the sea-trade canvas have names that misstate what they hold. shipCost and fleetPrice are really the total power and durability of the next pirate raid fleet. sailCounter is really the number of months left in the raid cycle. Anyone reading the raid setup, the year rollover, the save layout or the tests is pointed toward ship purchases and sailing, which makes the pirate raid logic hard to follow. Rename them so they say what they hold. Gameplay, the 118-byte save format and the raid numbers must stay exactly as they are.

Today the pirate raid state lives in three statics. shipCost and fleetPrice are set to 500 and 5000 on a new game. Each year change adds 250 and 3000, or restarts them at 500 and 5000 when fleetPrice is zero. When a raid battle starts, each of the five type-4 pirate ships gets a fifth of each value. After a pirate win they take the enemy fleet's remaining power and durability, and after a player win they are zeroed. sailCounter starts at 21 and is refilled to 24 at a year change, but only once it has run out. At 12 it draws the raid month. It fires the raid when it equals enemyAttackFlag, and it is decremented after those checks. None of this has anything to do with buying ships or prices, so the names mislead. Even the field comment has to explain that "shipCost and fleetPrice" are power and durability.

I want names that carry that meaning without the comment: raidFleetPower, raidFleetDurability and raidCountdown. These match the wording the comments already use and the getters getEnemyFleetPower and getEnemyFleetDurability they are assigned from. I thought about splitting them into a small raid-fleet object, but that would touch the save code and the reflective test helpers for no gain. A straight rename keeps every behaviour identical.

Every use has to move together. That covers the declarations and their doc comments, the enemy fleet setup before scene 50, and the result handling where enemyAttackFlag is -1. It also covers the year rollover and the month-end countdown logic, saveProgress and loadProgress, and new-game initialisation. The comments that name these fields, including the save layout description, need rewording as well. Some comment lines grow past the wrap width, so I will reflow them.

The save format is the main edge case. Offset 44 still holds power, offset 110 durability and byte 75 the countdown, and the record stays 118 bytes. Since only the identifiers change, old saves load the same. The reload logic that redraws enemyAttackFlag from the countdown also keeps its bounds: at 6 or above it draws from 6, and between 1 and 5 from the months left.

The tests in MonthEndTest read and write these fields by string name through Game.set and Game.get. A rename in the canvas breaks them at runtime rather than at compile time, so they must be updated in the same change. I should also search the project for any other string or reflective references to the three old names, since the compiler will not catch those.

The existing tests already pin down what matters. At the year rollover, power 500 and durability 5000 become 750 and 8000. A raid triggered with the countdown and enemyAttackFlag both at 3 behaves as before. After a player win both fleet values are 0 and enemyAttackFlag is 0. If these pass under the new names, the rename has preserved behaviour.